In TaxiActivity, the thread that fetches the driver's rating from the server keeps the response in a variable called `a`, which says nothing about what it holds. This is part of a wider cleanup of unclear or misspelled names across the app. The logic, the messages and the behaviour should stay exactly as they are.

Today the background thread in TaxiActivity calls POST_GET.executePost with the taxi ID and stores the reply in `a`. It then logs it. If the reply equals "-1" it logs an error. Otherwise it parses the reply into `cal` and sends message 1 to the handler. A single-letter name in a block that reads, checks and parses the same value makes it harder to follow. I rename it to `res`, since that is the server response. This fits the same cleanup that fixes `obtnerCorreo` to `obtenerCorreo` and renames the misleading `matricula` parameter in Usuario.

The variable is local to `run()`, so nothing else in the file depends on it, and the rename is safe inside this block. The Usuario method rename is different. Every caller of `obtnerCorreo` elsewhere still needs a look so that it compiles.

I leave the behaviour exactly as it is, including how a non-numeric or null reply is handled. A test only needs to confirm the activity still compiles and still shows the rating.